UserPreferences no longer builds against its base class. UserPreferencesBase now sits on a shared preference store that needs no Gson and declares an abstract contract that this class does not meet: its method names differ and several members are missing. The app needs the class to fulfil that contract, keeping the same on-disk keys so saved data is not orphaned. Callers also need to read and write each session token on its own, read the stored email (empty when none is saved), refresh the remote flags, and drop cached repository results.

UserPreferences currently passes Gson up to UserPreferencesBase and wraps every operation except setImpersonatedUser in execute, using getString, putString, getBoolean and putBoolean. The base now extends PreferenceStore, which takes only a store name. That store exposes withPrefs, which runs a block on the IO dispatcher, along with readString, writeString, readBoolean and writeBoolean. A read throws PreferencesReadException when the key is absent or holds the wrong type. So the class fails to compile for two reasons: the old helper names are gone, and its overrides no longer match the abstract members the base declares.

I'll change the superclass call so it no longer passes Gson. I'll keep the gson parameter for now, because callers probably still build the class with it, and removing it can come later once those call sites are checked. Each execute becomes withPrefs and each get/put becomes read/write. The catch blocks still catch PreferencesReadException, so the defaults survive unchanged. The notification token, Okta state token and verification URL still read as "". The onboarding flag and the impersonation flag still read as false when missing. The favorite sort option still stores and returns "opportunity.closedate" on first read. All key constants stay as they are, since their comment warns that renaming them orphans saved data.

Next, I'll line the method names up with the base. The cookie pair becomes getUserProfile and saveUserProfile. clear becomes clearUserData, saveEmail becomes saveUserEmail, and setNotificationToken becomes saveDeviceId. The flag readers and writers move to isUserOnboarded, isFirstLaunch, isLoggedIn, isSessionValid and resetUserState. The bodies keep their current keys. For several of these, the new name does not describe what the key holds: isFirstLaunch reads the impersonation flag, and isLoggedIn reads the what's-new flag. I need to look at every caller of these names before relying on them. getNotificationToken, the two Okta getters, setUserOnboarded and setImpersonatedUser are no longer in the base, so they lose override and stay as plain members.

The base also asks for individual token accessors. I'll build these on the existing query and action classes instead of duplicating key strings, so each token has only one place that knows its key. Those constructors now probably take an extra trailing argument, and they are passed to withPrefs as suspend functions through a cast. I'm not fully sure of that form and want it checked at compile time. getUserEmail follows the same empty-string fallback as the other string getters.

fetchRemoteConfig resolves FirebaseFlagService through Koin, which works because PreferenceStore is a KoinComponent. clearCache empties the shared cache map. That map is currently typed as a read-only Map, so its type has to change to MutableMap. Alongside that, lock and locks in the cache file become visible outside their file, and I should confirm nothing misuses that wider access. Clearing the cache leaves the per-key mutexes in place, which matches the note that those entries are never removed.

Tests should cover the following:
- saveUserProfile skips empty parts, so a partial cookie set does not overwrite stored tokens.
- getUserProfile returns the three saved parts.
- The individual token getters return what the savers wrote.
- getUserEmail returns "" before any save and the saved value after one.
- clearUserData removes only its listed keys.
- The sort option getter persists its default.
- isLoggedIn reports false on the first call and true on the second, because the first call writes the flag.
- clearCache leaves the cache empty.